In the login property screen, a couple of calls inside lambdas and callbacks are needlessly qualified with the activity label (`this@LoginPropertyOneActivity`). This clutters the code. Calls that already resolve to the activity should use the plain, unqualified form. Behaviour must stay exactly the same.

Inside the OnTimeSelectListener lambda, dateToString(date) is written with a this@LoginPropertyOneActivity qualifier. In the save-success callback, finish() carries the same qualifier. Neither the lambda nor the callback seems to have a receiver that brings its own dateToString or finish into scope, so the bare names probably resolve to the activity anyway. I still need to check that the anonymous callback object around finish() does not declare or inherit a finish method. That would change which method gets called. I also need to confirm dateToString is a member or extension the activity can reach. The startActivity line keeps its labelled this, because the Intent constructor needs the activity as a Context.

I am not changing any logic. The cast of v to TextView still depends on the view passed to show() being login_one_age_tv. Birthday still stays an empty string until a date is picked. A test would check that picking a date still fills the age TextView, and that a successful save still opens MainActivity and closes this screen.